The thin divider line under the title bar of the H.323 keyboard panel does not draw properly. Its background points at a view ID instead of a colour resource, so the line does not render as intended. It should show the app's standard divider colour, matching the other auxiliary panels.

Right now the divider view under the keyboard title calls setBackgroundResource with com.elleno.onetalk.app.R.id.title_bar_t3_btn1. That is an ID constant, not a drawable or colour. Android looks it up as a drawable, so it probably either fails to resolve or picks up something unrelated, and the separator does not look right. The same mistake sits in createDivider of AuxiYealinkSettingPage, which passes the same R.id value to getResDrawable. The fix belongs in both places so the panels stay consistent.

I'll point both at the colour resource R.color.plus_divider. Colours are valid for setBackgroundResource and resolve to a ColorDrawable. I'm not introducing a new drawable or hardcoding a colour, because a shared resource keeps theming in one spot. The line's size stays as it is: full width and modal.getScaledSize(1) tall. It still needs a check that plus_divider exists in the app's resources. A quick visual check should confirm that a one-pixel line in the divider colour appears under the title.